The connection-layer enums are named inconsistently across call sites. Some code uses RequestType where other code uses HttpMethod for the same GET argument. The story list fetcher should use the project's standard name for the HTTP method enum, so the codebase reads and compiles uniformly.

StoryListFetcher builds its URL and calls connectionUtils().executeRequest with CachePolicy.USE_HTTP_CACHE, the url, a null body, RequestType.GET and ResponseType.JSON_ARRAY. CachePolicy is already the settled name for the cache enum, and neighbouring callers such as CategoryManager and ReadingListFetcher pass HttpMethod.GET. The only thing out of line here is RequestType. I'll swap the import and the argument to HttpMethod and leave everything else alone. That includes the null handling: a null array and a connection exception both still count as no stories, while an empty array still reaches onStoriesLoaded with an empty list.

I'm not adding an alias or a deprecated bridge enum, since keeping two names is exactly the inconsistency I'm removing. DiscoverFeedFetcher needs the same rename, and I should search the project for any remaining RequestType references before dropping the old enum. There is no behaviour change, so the check is mainly that everything compiles. A test, if I add one, should confirm that a GET with JSON_ARRAY still reaches executeRequest and that a null response still yields no stories.